The KDoc comments on our Robolectric test classes and test methods begin with labels such as "Jobs 19-21:" or "Job 20:". These refer to a job numbering that means nothing to someone reading the tests, and it will drift out of date. The comments should describe only what each test covers, without the numbers.

In OrderJobsTest, the class KDoc opens with "Jobs 19-21:" before it lists what the tests cover: orders, detail, tracking, the map route, buy again, review, cancellations and returns. The cancelOrderThenRequestListedAndShown test is labelled "Job 20:" and returnRequestMessagesAndWithdraw is labelled "Job 21:". The rest of each comment already says what the test does, so the prefix only points at an external numbering. I drop the prefix and capitalise the first remaining word. I keep the wording otherwise unchanged so the description stays accurate. I considered making the numbers a reference to a document instead, but nothing in the code explains what they are, so removing them is cleaner.

The same prefix appears on SignInJobsTest, ListsJobsTest, AccountJobsTest and HomeJobsTest, and they get the same treatment. Other test files probably carry "Job N:" labels as well, so I search the test sources for that pattern to get them all. The class names still end in "JobsTest". I leave them alone to keep this a comment-only change. This touches no behaviour, so no test is affected. I only need to confirm the sources still compile.